The replenishment schedule data sent out for each location only says which weekdays are order days and which delivery day each one maps to. It carries no order deadline for those days. Consumers of this data therefore cannot tell when ordering closes for a given weekday. The schedule transfer object should carry a per-weekday order deadline, Monday through Sunday, next to the existing day flags and delivery days.

LAReplenishmentScheduleDTO is a Serializable holder. It has an id plus, for each weekday, a boolean flag and an int delivery day (for example sunday and sundayDeliveryDay), each with a setter. Nothing in it represents a cutoff time, so whatever builds this DTO has nowhere to put one. I'll add seven fields of type long, mondayDeadline through sundayDeadline. I'm choosing long because the value is probably a time in milliseconds, either an epoch timestamp or an offset within the day. The code that populates the DTO needs a look to confirm which one it is. I'm using one field per day rather than a map or array so the layout matches the existing per-day pattern, and any bean-style mapping or serialization that relies on field and setter names keeps working in the same way.

The defaults are edge cases. A day with no deadline ends up as 0, which consumers may read as midnight or as epoch. I need to check whether the source can be null and whether 0 should mean "no deadline". Adding fields to a Serializable class changes its implicit serialVersionUID if none is declared. That is worth checking if instances are serialized between components deployed separately. The mapper or service that fills the DTO must also set these values; that work is in other files. A test should build a schedule with distinct deadlines per day and assert that each one lands in the matching field after mapping and serialization.